The slide-to-unlock view misbehaves in several ways. Two instances on one screen share one unlock threshold, so the last one inflated from XML decides it for both. A view created in code comes up blank, with zero-sized images and no hint. The hint text is drawn much larger than the size asked for. Dragging far to the left can unlock it. A cancelled gesture leaves the slider stuck partway. Each view should honour its own settings, work when created in code, and unlock only on a real rightward slide.

Today `THRESHOLD` is a static field that each XML-built instance overwrites from its own attributes, so every view ends up using whatever the last one read. Making it an instance field keeps each view's setting with that view. The single-argument constructor goes straight to `initView()` without `init`, so image sizes stay 0, there are no images or background, and the hint is null. I want that constructor to go through the same `init` path using `obtainStyledAttributes(null, R.styleable.SlideToUnlockView)`, which should hand back the declared defaults. I still need to check that `init` recycles the array and that its defaults give sensible sizes.

The hint size is run through `ConvertUtils.sp2px` and then passed to `setTextSize(float)`, which already reads its argument as sp, so it gets scaled twice. I pass `textSize` directly. That is only right if `init` stores it as an sp number and not as a pixel dimension, so I need to look at how it is read.

On ACTION_UP the check is `Math.abs(mSlidedDistance) > DISTANCE_LIMIT`, so a long leftward drag also counts as unlocking. Comparing the signed distance means only a rightward slide past the limit calls `scrollToRight`. There is no ACTION_CANCEL case, so a parent stealing the gesture leaves the slider where it was. Cancel should call `scrollToLeft`. Tests should cover a leftward drag past the limit (no unlock), a cancel mid-drag (slider returns), two views with different thresholds, and a view built in code showing its default hint.